The dynamically registered receivers in the lobby, game, war and start screens react to actions like "NETWORK_ERROR" or "LOAD_NOTICE_COMPLETE" from any sender on the device. Only broadcasts coming from our own app, or apps signed with our key, should be delivered to them.

Today `LobbyActivity.registerBoradcastReceiver` calls the two-argument `registerReceiver` with a plain action filter. Nothing restricts who sends, so any app that broadcasts "NETWORK_MESSAGE" or "LOAD_DEALER_COMPLETE" drives our handlers. `WarActivity`, `GameActivity` and `StartAcitivity` have the same pattern. I'll add a `BROADCAST` constant to the `Manifest` class next to `C2D_MESSAGE`, with the same "com.wellavio.woctv.permission" prefix. Then I'll use the four-argument overload, passing that permission and a null scheduler so delivery stays on the main thread as before.

I could switch to LocalBroadcastManager or a not-exported receiver flag. LocalBroadcastManager would also mean reworking every place that sends these broadcasts. The permission approach touches only the registration calls. The permission still has to be declared in the app manifest as signature-level and requested through uses-permission, or our own broadcasts will stop arriving; I need to check that. A test should confirm that our own "NETWORK_ERROR" still reaches the lobby and that one from an app without the permission is dropped.